The troubleshoot-connect path in ConnectHelper uses names that do not match what it does, which makes the recovery logic hard to follow. The string it receives is a chip id, not a device address. The function named as the connect step actually finds the module for that id. The function named as a paired-check workaround actually does the connecting. The Javadoc repeats the wrong story, saying it "connects by address" and then "checks the bond again". The names and the documentation should describe the real flow, and the behaviour should stay exactly as it is.

The error handler this helper builds does one of two things. If the update state is UPDATE_IN_PROGRESS, it logs and passes the throwable on unchanged. Otherwise it calls troubleShootConnect. That method unpairs the known BluetoothDevice when there is one, then runs a fixed sequence. It emits the string after START_TROUBLESHOOT_DELAY seconds, flatMaps it through a function from String to BluetoothDevice, waits TROUBLESHOOT_AFTER_DISCOVER_DELAY seconds, and finally flatMaps the device through a function from BluetoothDevice to Observable<Boolean>.

The String-to-device function turns an identifier into a device, so it is a lookup, not a connect. It is currently called stepConnect. The last function produces the Boolean result, so it is the real connect step, yet it is called stepCheckPairedAd10Workaround. The string being looked up is the chip id, but it is called deviceAddress. The Javadoc repeats all of this. I want to rename the three parameters in both methods to chipId, findModuleWithId and connectStep, and rewrite the Javadoc to match: unpair, wait 3 s, find the module with this chip id, wait 1 s more, connect, and return whatever the connect step emits.

I am deliberately not restructuring the pipeline. The pass-through flatMap that re-wraps the device in Observable.just adds nothing, but it is harmless. Removing it would turn a pure renaming into a restructuring. The delays, the order of operators and the null check that skips unpairing all stay as they are.

The parameters are positional and keep their types and order, so callers should compile unchanged. I still need to look at each caller to confirm it really passes a chip id first, then the connecting function, then the finder; if one doesn't, the new names would mislead in a different way. This fits the other naming clean-ups going on around the module. A test should use a test scheduler to pin down three things. The finder must receive the chip id it was given. The device the finder returns must reach the connect step, and its Boolean must be what the handler emits. When an update is in progress, the original error must come through with no unpairing and no lookup.